The Pay Fees screen shows empty term, amount, due date, status and total amount fields. Its action bar setup also uses unclear single-letter calls that other screens are moving away from. The screen should display the fee details passed in by the screen that opens it. The action bar should be configured in readable form, matching the other activities, so the screen is usable and maintainable.

Right now onCreate in Pay_fees looks up termView, amountView, dueDateView, statusView and totalAmountView, then never sets any text on them. The layout's placeholders are all the user sees. The action bar is set up through calls like u, I, z, A, E, B, C and x, plus a colour lookup through c.g.e.a.d. Those names are unclear. CategoriesPage, Collections and CartActivity are switching the same sequence to setBackgroundDrawable, setTitle, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled, setIcon, setDisplayUseLogoEnabled, setHomeAsUpIndicator and setDisplayHomeAsUpEnabled. I'll do the same here, in that order. For the colour I'll use ContextCompat.getColor, fully qualified so I don't need to touch the imports.

To fill the fields I'll read intent string extras keyed "term", "amount", "due_date", "status" and "tamount". That matches the view ids, which keeps things simple. It is probably how the launching screen packs the data, but the caller still needs a look to confirm those keys and that the values are put as strings and not numbers. If a key is missing, getStringExtra returns null, and setText(null) just shows an empty field rather than crashing. A test should start the activity with each extra set and check every TextView shows the matching value. It should also check the title reads "PAY FEES" with the up indicator enabled.